The add-to-cart sheet's presentation dependencies hand out the wrong things: an unclearly named events type and a factory for an unrelated link-push processor. The sheet needs the application info and a maker of its own store factory, so these dependencies should supply exactly those.

Today AddProductToCartPresentationDependencies holds three providers. eventsProvider yields an oa.a_2, a type whose meaning is unclear. interactorProvider yields a LinkPushProcessor.PrintEventReady, and the domain-side AddProductToCartProvider implements that by building a LinkPushProcessor from eight graph providers. rxProvider yields the RxHolder and stays as it is. The sheet's component needs an ApplicationInfo and something whose create() returns an AddProductToCartDialogStoreFactory, which it then uses to make the store for a product. Neither field gives it that.

I retype the two fields in place and keep their names, so code that reads them should keep compiling. The names now fit less well and could be renamed later. Writing an adapter from the old types instead would only keep the unclear processor alive. To make the retyping work, PrintEventReady moves into AddProductToCartDialogStoreFactory, and AddProductToCartProvider implements that one. The store factory gets a constructor that takes the graph's eight arguments and keeps only the store factory, the cart data source and the add-to-cart aware. The addresses field has to become an AddProductToCartAnalytics provider. A test should check that the provider's create() gives a store factory that can build a store for a product. It should also check that a component built from these dependencies disposes its view model when destroyed.